Working notes tagged "Mended:" are scattered through the comment-section code. They record old-name-to-new-name mappings that mean nothing to a reader now and clutter the call sites. The code should read cleanly, with no change in behaviour.

In CommentSectionHost, the composable body computes two changed-flag words with ComposerHelpers.updateChangedFlags. It then calls CommentScreenKt.DetailInfoSection. Just before that call sits a "Mended:" note. It says that CommentSection is DetailInfoSection, that its Function1 values pass through p9.c_2.of, and that the composer passes through u0.p_2.wrap. All of that is already plain from the call itself: the callee's name and both wrappers appear in the argument list. The note is a leftover remark about a renaming, not an explanation of the code, so I will drop it entirely.

Elsewhere the same kind of marker is handled in one of two ways. If the note still explains something, such as the ReportSheet or CommentDetailContent wiring, it is reworded without the prefix. If it only restates the code, as here, it is deleted.

The change touches only a comment, so the argument order, the flags a and a2, and the return of UnitValue.INSTANCE all stay exactly as they are. I should still search the rest of the project for any remaining "Mended:" markers. There is nothing behavioural to test. The check is that the project still compiles and that the comment section renders as before.